The Compose code in ActionLambda still builds its size modifiers from the opaque f4.t_2.Companion. The other Compose call sites name the empty modifier as androidx.compose.ui.Modifier, and this file should do the same so the code reads consistently and is easier to follow.

In the size-computing branch of ActionLambda, both modifier paths start from f4.t_2.Companion. The scaled path passes it to d_2.m with the rounded natW * scale and natH * scale. The fallback, used when there is no painter, the size is unspecified or a dimension is infinite, passes it to d_2.l with Zb.f_2.a. The name says nothing about what it is. Other files are switching their starting modifier to androidx.compose.ui.Modifier, so I am doing the same here and adding the same wildcard import of T3 that they carry.

I am changing only the receiver expression. The scale math, the rounding through s.i0 and the fallback conditions stay as they are. Where the file uses the bare Modifier and where it uses .Companion (LargeButton uses the latter) still needs a look, so that it compiles and resolves to the same object. A test should check that both paths produce the same sizes as before.